Downloaded audio items only exist in memory, so their download records are lost whenever the app restarts. The download item needs to be storable in the app's local Room database, keyed by content id. Only persistent data should be stored, not runtime-only state.

DownloadContentItem wraps a ContentEntry, a file path and an optional ContentCollection. It holds contentId, downloadId and contentType as mutable properties. It also holds several runtime-only members: a private updateTask, a fileLocation Uri, and a downloadStateData MutableLiveData that mirrors downloadState for observers. None of this can be stored yet. Other downloadable data, such as liked songs, is moving into Room entities, and this class should join them.

I'll annotate the class as an entity and make contentId the primary key, since it identifies the content uniquely. The task, the Uri and the LiveData exist only at runtime and should be rebuilt on load, so they get @Ignore instead of needing type converters. The constructor-bound content and collection are complex types, while filePath is a plain String. They will probably need TypeConverters, or a closer look at how Room binds them. Registering the entity in the database and adding a DAO still has to be done elsewhere. A test should round-trip an item through the DAO and check contentId, downloadId and contentType.